The tap listener that routes onboarding to the wishlist is hard to trust. It decides the route with an opaque helper check whose meaning can't be read from the call. It also carries unused static reads and manual null-check calls. The intended rule is simple: open the wishlist when the user has notifications enabled, otherwise dismiss. The code should say exactly that. The video kind should drive the view model's sound state as a plain "sound on" action, in step with its counterpart listener.

Today `onClick` switches on `kind`. For kind 0 it casts the owner to `VideoHighlightFragment`, reads `defaultIndex` for no use, calls `ui.i.f` on the owner, and posts `TRUE` to `isMuted` via `k`. For the default kind it does the same ritual on `OnboardingFragment`, gets a context from `Z()`, and asks `new d0_2(context).a()`. If that is true it casts `navigationController.getValue()` to `NavigationController` and calls `openWishlist()`, otherwise `dismiss()`. The helper's name says nothing about what is being checked, yet the intended rule is "notifications enabled means wishlist".

I want to state that rule directly with `NotificationManagerCompat.from(context).areNotificationsEnabled()`, using `requireContext()` for the context. I'm not wrapping `d0_2` in a better-named helper, because the platform call already is the readable form. The opt-in dialog's `PermissionResultCallback` gets the same check in place of `BiometricChecker`, so both paths agree on when to open the wishlist. I'll drop the dead static reads and `ui.i.f` calls, and go through `getNavigationController()` without casts. The sibling listeners get the same cleanup.

The view model's sound state is expressed as `isSoundOn`, set with `setValue`. Kind 0 here becomes the action that sets it `TRUE`, and `ToggleClickListener` kind 0 sets it `FALSE`. I'll update both comments so the pair stays described consistently. A test should pin that the default kind calls `openWishlist` when notifications are enabled and `dismiss` when they are not. It should also pin that kind 0 leaves `isSoundOn` at `TRUE`.